When the device's record storage can't be written, for example because the store can't be opened or is full, saving the game can throw an exception into the game instead of quietly dropping the save. A failed add can also leave the store open. Saving should fail quietly and always clean up.

In saveRecordStore, a RecordStoreException from openRecordStore is caught and ignored. The code then goes on with recordStore probably still null, so the later setRecord or addRecord calls fail with something other than a RecordStoreException, and that escapes to the game. Separately, the addRecord fallback sits inside the catch for setRecord. If it throws too, as it would on a full store, the exception skips the block that closes the store.

I'll rethrow the open failure so it takes the same path as a failed serialise. I still need to check that the enclosing handler treats it that way and that the method keeps returning true. A null guard after the open would also work, but it would scatter the checks. I'll wrap addRecord in its own catch so the close below always runs. The test should use a file-backed manager whose suite folder is a plain file, so opening fails. It should assert that saveRecordStore returns true without throwing, then restore the in-memory manager.